Several screens call setVisibility with bare numbers (0 and 8). Readers have to remember what those mean, and comments restate the mapping. Visibility calls across these activities and fragments should say plainly whether a view is visible or gone, so the code reads clearly and resists mistakes.

In this activity, the content path calls mList.setVisibility(0) before it lazily creates the ListAdapter wrapping AddonListAdapter. The plan row binder computes showDivider from !listItem.isLast and passes showDivider ? 0 : 8 to the divider child. A comment has to explain that 8 means View.GONE. The numbers are correct, but they are opaque, and a reader who gets them backwards could flip a divider or a list without it standing out in review. Replacing them with View.VISIBLE and View.GONE keeps the values identical and makes the comment's parenthetical unnecessary, so I trim it.

I'm not introducing a helper like setVisible(view, boolean). The pattern is consistent enough across HgwDevicesActivity, CategoryAddonActivity and PrivacyConsentBottomSheetFragment that the named constants alone fix readability with the least churn. Those files get the same treatment. The view-type integers such as 2131493342 stay as they are; that is a separate cleanup. Behaviour does not change, so existing UI tests for the last row having no divider and for the list being visible should still pass. The main thing to check is that View is imported wherever the constants are now used.